In Setjt_Openwe, the dialog field is named `exitDialog`, and so are its init method and several comments. The dialog does not handle exiting. It is the confirmation that pops up after a language button, with yes/no buttons and a native ad, built from the openweb_dialog layout. Back closes the screen without showing it. The name misleads readers and tests, so the dialog should be named for what it does, everywhere it is referenced.

Right now Setjt_Openwe builds a Dialog from R.layout.openweb_dialog in initExitDialog. It stores the dialog in the public field exitDialog and pulls yesButton, noButton and dialogAdContainer out of it. The interstitial listener shows it after dismissal or error, and the dismiss and share listeners close it. The native ad listener looks up native_main_container_od through it. onBackPressed even documents that back does not show this dialog, so "exit" is simply the wrong word. I'll rename the field to openwebDialog and the method to initOpenwebDialog, matching the layout and the "_od" ids. A looser name like confirmDialog would drift from the layout name. The rename also has to reach every external listener, because they all reach into the public field directly.

Behaviour doesn't change. Construction order, the no-title feature before setContentView, and the cancelable settings all stay as they are. I'll update the comments in DismissOpenweListener, ShareAppClickListener and the two ad listeners so they say "openweb dialog". ScreensTest has to switch its references too. It still needs to check that the ad container holds one child, that the dialog shows after each language click with both buttons inside it, and that it is gone after yes or no.